PromptDialog falls back to the localized "OK" and "Cancel" strings when no button text is given, and it still calls the old CommonUtils string lookup. The shared utilities now use a renamed resource-string accessor, so the dialog must switch to it to keep its default labels working.

Right now PromptDialog's cancel and OK setup fills in a label when buttonText is empty. It calls CommonUtils.getString with R.string.dialog_cancel or R.string.dialog_ok. The callers are moving to CommonUtils.getStringRes with the same resource IDs: HelpActivity, SortManagementActivity, OutPutFragment and InPutFragment. So the helper is being renamed, and this dialog has to follow or it probably stops compiling. I am only swapping the call and keeping the resource IDs, so the fallback behaviour should stay the same. That means a label on empty input, and text passed in by the caller still wins.

The isEmpty guard and the listener wiring stay as they are. Other places that still use getString need a project-wide search, because more files are changing. A test should pin down that a cancel or OK button with empty text shows the dialog_cancel and dialog_ok strings, and that text the caller supplies is kept.